The bonus chest sequence's sound fields have misleading names. The one labelled as a spin-start sound actually holds the bonus suspense clip, and the one labelled as a reel-stop sound holds the chest-open clip. There is also a separate reel-halt sound that really does load reelStop.ogg. Anyone reading or changing the bonus tasks can easily pick the wrong sound. The names should say what each sound is.

Both bonus reel tasks do the same thing. They play spinStartSound once if sound is enabled, then open four chests one second apart. After each chest they play reelStopSound, and after the last one they also play bonusWinSound at 0.5. The loader in SlotGame shows the real content. spinStartSound is built from bonusSuspense.ogg and reelStopSound from chestOpen.ogg. Meanwhile reelHaltSound loads reelStop.ogg, so "reel stop" already means something else here. The behaviour is right and only the names are wrong. I'll rename the fields in SlotAssets to bonusSuspenseSound and chestOpenSound so they match the clip files. That seems better than adding comments to the old names, because comments don't help at the call sites.

Every reference has to move together: both bonus tasks, the SlotAssets declarations, and the load and dispose blocks in SlotGame. Other files probably reference these fields too and still need a search, because a missed reference won't compile. The order of play calls and the sleeps stay the same, so nothing audible should change. A quick manual check of a bonus run should confirm the same suspense sound, the four chest sounds, and the final win sound.